The subject screens work with a "subject" that has an id and a name, but the subject query only hands back its own Result rows under different names. The screens should be able to use those rows directly as subjects, without copying them into another type.

SubjectData.Result holds three fields: __typename, resultId and name. Its FIELDS array is bound by index to ResultMapper and marshaller(). The screens expect a subject that offers getId and getName, and Result has no such type. I want to leave Result's fields, FIELDS order and mapper alone, because the comment warns that they must stay matched. So I'll put a small Subject interface next to Result and have Result implement it. The interface declares getResultId and getName, which Result probably already has, plus a default getId that returns getResultId.

A wrapper or adapter class would also work, but it costs an extra object per row and can drift away from the row it copies. A default method keeps Result unchanged apart from its implements clause. The return types need care. Subject declares Integer. I still need to check that Result's getResultId really returns Integer, because other queries use int for the same kind of field. The same pattern goes onto the other query classes that the screens use. A test should build a Result with a resultId and a name, use it as a Subject, and check that getId and getName return those values, including a null resultId.